Make the entity beans' ejbCreate methods declare EASException, so that every bean offers the same create contract. This covers DataSourceCode too, even though it never creates anything. Today a home interface or client cannot count on that contract across beans.

The ejbCreate in DataSourceCodeEJB declares only CreateException. It always throws CreateException with the "CreateNotSupported" message, because DataSourceCodes are reference data. Sibling beans such as SepConflictEJB and GemEventSituationEJB are getting EASException added to their ejbCreate throws clauses, probably so that the home create methods can declare it in one uniform way. If this bean is left out, its create signature stands apart from the rest. That probably matters if its home interface or shared calling code is made to declare EASException as well, since the bean method has to line up with the home's create.

I add EASException from com.norvono.lang to the throws clause and import it. I do not change the body: it still throws CreateException unconditionally, so the new exception is declared but never raised here. If EASException is a checked exception, callers now have to handle or declare it. The matching home interface and any clients still need a look. A test should check that create still fails with CreateException and the CreateNotSupported message.